The click-listener field in MainActivityBindingImpl is named mCallback5, but it is created with ClickCallbacks id 1, and no callbacks 1 through 4 exist nearby. The name misleads anyone reading the binding. It should be renamed to match its id, with behaviour left unchanged.

The binding holds one nullable View.OnClickListener field, mCallback5. The constructor assigns it new ClickCallbacks(this, 1), and executeBindings attaches it to mboundView6 only on a full invalidate. The comment there explains that swapping the view model needs no new listener, because the callback reads the current model when it is clicked. The 5 in the name does not match the id 1 that the callback dispatches on, so a reader looks for other callbacks that probably don't exist. I'll rename it to mCallback1 at the declaration, the constructor assignment and the setOnClickListener call. The id stays 1, and the dirty-flag check and listener wiring stay the same.

This is part of a naming cleanup; the invitee item binding is getting a clearer local name too. I still need to check whether anything else refers to mCallback5, such as the click dispatch method, and update it if so. A test should confirm that clicking mboundView6 still reaches the same handler, both after an initial bind and after the view model is replaced.